The circle tab in the start screen's bottom bar shows an empty area because no tab has a page yet. Selecting the circle tab should show the circle page with its feeds, keep it when switching away and back, and not break the other tabs, which stay empty for now.

Right now `fragments` in StartActivity is a five-slot array of nulls, so the tab-switching loop skips every entry and nothing appears under `R.id.content`. I'm giving the fourth slot (index 3) an instance of `QuanFramentNew_`, the circle page, and leaving the other slots null so those tabs still show nothing. I'm using a fixed array literal rather than a lazy create-on-first-select, because the ordering comment already ties slots to tab positions.

Once a real fragment sits in the array, the existing branch order becomes a problem. For any tab that isn't selected it calls `transaction.hide` whether or not the fragment was ever added. If the app starts on another tab, the circle fragment would be hidden before it is attached, which probably fails or at least makes no sense. So I'm reordering the loop. The selected tab adds its fragment if it isn't added yet and otherwise shows it. Other tabs are hidden only when their fragment `isAdded()`. A test should start on a non-circle tab, then switch to the circle tab and check that the fragment is added exactly once. It should also switch away and back and check that the fragment is hidden and then shown again, never added twice.